The cart screen shows no rows from the server. The server's cart lists its rows as typed snippets, and the client does not read them. A locally added promo row also has no remove button label. The cart should render the server's rows: order items, personal details, promo applied and promo error. The applied promo should offer "Remove".

Right now `orderService` is built with `RetrofitHelper.createService(CartOrderService::class.java, "Zomato")`, which uses a plain Gson. `CartData.rows` is `@Transient`, so anything the server sends for rows is dropped and `cartDataLD.value?.rows` stays empty for a fetched cart. The server sends rows under `results` as snippets whose type names their data class, and deep-link actions need their own deserializer as well. So the service has to read answers with a Gson that has those adapters registered. I'm keeping the construction next to the interface (`CartOrderService.create()`) rather than duplicating the Gson setup in the repo. `paymentsApi` keeps its current construction.

In `getCartRows`, when a `promoCode` exists but no `CartPromoAppliedData` row does, I append one. Until now it had only a title. It should also carry a `buttonTitle` from `R.string.remove`, so it matches what a server row would show. Cart rows that the client builds itself must still win over `results`, so `CartData` prefers the rows it was constructed with. A test should check that a fetched cart JSON yields typed rows and that the synthetic promo row shows "Remove".